On the wave pick screen, tapping the all-seed-info button opens a seed-info page that does not show the wave's orders. The pick screen, the seed-info page and the seed and allocation dialogs each hold their own separate wave state. They should all share a single state, so the page lists the wave's orders and their seeding progress.

Today SeedDetailInfoDialog gets its WaveViewModel with viewModels(ownerProducer = { requireParentFragment() }). AutoAllocationListDialog is scoped the same way. BrateNoInfoFragment asks the activity for its copy, and WavePickFragment scopes its own to itself. So the pick screen fills one instance while the seed-info page reads a different, empty one. That is the root of the missing orders. Switching the page to fragment scope would not help, and activity scope for everyone would keep the state alive beyond the pick flow. The cleaner fix is for all four to use hiltNavGraphViewModels(R.id.graph_pick_wave_seed). They then share one instance for exactly as long as that nested graph is on the back stack, and it survives view recreation.

Something also has to fill the list. When the pick data loads, the pick coroutine should call viewModel.setTotalSeeds(data.inouts). I still need to check that each of these destinations really sits inside that graph in the nav XML, because otherwise the lookup fails at runtime. A test should tap btnTitleAllSeedInfo, wait for wave_seed_info_fragment, and assert that the adapter holds the wave's two orders and shows "0%".